Every resumable method in the generated Java carries a dead local named `$ASSIGNABILITY_ERROR_STAGE_n` at the start of its `switch (pc)` cases, and sometimes before a return. Nothing reads them, and they clutter the code. They should go, with behaviour left exactly as it is.

Each `switch (pc)` in these classes assigns an int local such as `$ASSIGNABILITY_ERROR_STAGE_1 = 0` at the top of a case label. In `oauth2_errors` the same happens just before a `return result`. The values do not even match the case numbers: there are stages set to 10 or 12 under case 5 or case 11. Nothing reads these locals. They have no effect on control flow, on `pc`, or on what gets stored in the frame when a strand yields. Their purpose is unclear. All they do is add noise and compiler warnings.

I am deleting every such declaration in this class and in the related classes, not renaming them or turning them into comments. Where a case body becomes empty, as with case 0 here or `oauth2_errors` cases 0, 3, 6 and 10, it should still fall through to the next case. The case label itself has to stay so that resuming at that `pc` still works. A useful test runs each method to completion and also yields it partway, then resumes it, and checks that the results are unchanged. That pins down the fall-through on empty cases.